The MainActivity tests have a few weak spots. The location-permission test checks only the request code, so it would still pass if the activity asked for some other permission under that code. The assertion that the registration service starts compares a result against null inside assertTrue, which gives a poor failure message. One location test also declares a checked exception it has no need for. Tighten these tests so they check that fine location is the permission requested, and so they read and fail more clearly.

Right now asksForLocationAndConnectsTheApiClientWhileStarted takes the last requested permission from the activity's shadow and asserts only that its requestCode is 1. That shows some permission request went out, but not which one. If the activity came to ask for coarse location, or any other permission under the same code, the test would still pass. The test's name says it asks for location, so it should pin that down. I'll hold the ShadowActivity.PermissionsRequest in a local, keep the requestCode check, and add a check that requestedPermissions[0] equals permission.ACCESS_FINE_LOCATION. The test probably already uses the permission class elsewhere, but I need to confirm it is imported. I'll also import ShadowActivity so the local variable can be typed.

The instance-ID test writes assertTrue(started(RegistrationIntentService.class) != null). When that fails, the report only says the assertion failed. assertNotNull states the intent directly and reads better, so I'll switch to it and add the static import next to the others. The check itself does not change.

grantedLocationWithGpsOffOpensTheLocationSettings declares throws Exception. The body calls setProviderEnabled, grantLocation and assertions on the shadow's last intent-sender request, and I expect none of these throws a checked exception. I'll drop the clause, and the compiler will tell me if something in there does throw one. I'm not changing anything in production code. I'm only checking the first requested permission, since fine location is the one this flow needs. Whether more entries should be forbidden is a separate question. The bound and unbound service-connection counts in the permission test stay as they are.